The menu screen can crash when the person it is opened for cannot be loaded, because it carries on setting up its views anyway. In debug mode, re-running the ad setup also builds a second full-screen ad. The screen should stop quietly when no person is available and keep a single ad view.

Today the setup method returns early only when `personId` is null. It then calls `loadPerson(personId)` and goes straight to `initViews()`. If loading finds no matching person, `person` stays null, and the view setup probably dereferences it and fails. The simplest fix is to check `person` right after loading and return early, matching the existing early return for `personId`. I am not changing `loadPerson`'s contract. Whether an empty screen or finishing the activity is better here still needs a look, but the early return keeps current behaviour for the valid case.

In the ad setup, when `isDebugMode()` is true, a new `FullScreenAdView` is created every time that block runs. I'll also require `liunianAdView == null` so an existing view is reused and not replaced. Outside debug mode nothing changes: both fields stay null and `showAdThen` takes its no-ad branch. Tests should cover opening the screen with an unknown person id without a crash, and running the ad setup twice in debug mode while keeping the same ad view.